In ActionCallback, the general constructor and the onSaveResult handler use meaningless parameter and local names (i, obj, str), so a reader cannot tell what each value means without tracing its use. Rename them to say what they hold: the callback kind, its target, and the saved file path. Behaviour must stay exactly the same. The goal is only to make the class easier to read and maintain.

The two-argument ActionCallback constructor takes an int and an Object named i and obj and copies them straight into the kind and target fields. In onSaveResult, the incoming Object is cast to a String called str. That string is the saved file's path. It is tested with TextUtils.isEmpty to detect a failed save, handed to MediaScanner, and appended to the ps_save_success message. None of these names says what the value is. So I'll name the constructor parameters kind and target, matching the fields they fill, and call the local path. The assignments therefore need this.kind = kind and this.target = target, with the explicit this qualifier because the parameters shadow the fields.

This is a rename and nothing more. I'm leaving the empty-path check, the fallback from audio to video to image error message, and the unretained MediaScanner instance exactly as they are. Both names are local to their method or constructor, so no callers change, and no other file needs touching. The existing comments still read correctly after the rename. No new test is needed. It's enough that the project still compiles and that the current save-success and save-failure behaviour, if covered anywhere, stays the same, which should be checked.